The boolean that search results pass into the reader view is named differently everywhere: forceShow and show in the updater, closeMenu in the reader view. None of these names says what the flag does, which is push the prior position onto the back stack. The names should match that behaviour.

SearchResultsUpdater takes a boolean named show in its constructor, keeps it as forceShow and passes it to ReaderViewComposite.showSearchResults. There the parameter is called closeMenu. Its only effect is that, when it is true, the saved HistoryItem for the page held before the switch is pushed through pushPosition. The Javadoc already describes this behaviour, but it uses the closeMenu name. Neither name fits. The view is shown whether the flag is set or not, and nothing here closes a menu. I am renaming rather than rethinking the behaviour.

I'll call it recordPosition throughout: the updater's field and constructor parameter, the showSearchResults parameter and its Javadoc. While I'm there, I'll rename queryArray to highlight, since it is a Highlight and not an array. The one-argument overload still passes false. Callers of the constructor probably need no edits, because only parameter names change, not signatures. A test should check that the back stack grows only when the flag is true.